The user-order page keeps its auto-scroll timer handle in a shared top-level variable with the generic name `interval`. That name says nothing about its owner and could be reused or overwritten by other code. Give the handle a clear, page-specific name so the timer is started and cleared correctly.

Today the user-order page keeps the id returned by `setInterval` in a top-level `interval` variable declared alongside the shared API state and refresh flags. The page assigns it inside `$nextTick` when it starts stepping `translateY` down the waterflow element. `onUnload` clears it if it is non-null and then resets it to null. Because the variable lives at file scope in a shared module, any other code that also uses `interval` would clash with this one. The page could then clear the wrong timer or fail to stop its own.

I'm renaming it to `userOrderIntervalId` rather than moving it into page instance state. That keeps the existing top-level layout and the null-check and clear logic exactly as they are. The declaration, the assignment in the scroll setup and the three uses in `onUnload` all need to change together. Any other reference to the old name still needs a look. A test should check that leaving the page stops the scrolling and sets the handle back to null.